The crash reporter has local names that misdescribe their contents or break the project's Java naming style. The `report` and `doReport` methods take a string called `pageId` that is never used as a page identifier. In `buildReport`, the model-and-manufacturer string is called `deviceId`, right beside a call to `DeviceInfo.getDeviceId`, which is the real device ID. There are also snake_case locals such as `cause_info`. Please rename these so they read truthfully and consistently, with no change in behaviour. The same cleanup is wanted in a few other utility classes.

Today `report(String pageId, Throwable e, byte event)` passes the string to `doReport`, which ignores it. It only checks `e` for null and sends `buildReport(e, event)`. The name `pageId` is probably wrong. Callers likely pass a thread name, so I want to confirm that at the call sites, and I'll call it `threadName`. In `buildReport`, the local `deviceId` holds `DeviceInfo.getModel() + "|" + DeviceInfo.getManufacturer()`, yet `DeviceInfo.getDeviceId(context)` is passed separately a few arguments later. A reader could easily think the same ID is sent twice. Naming the first one `model` matches its position in the `ErrorLogBean` constructor better.

The rest is style only: `cause_info` becomes `causeInfo`, and `causes_builder` in `formatThrowable` becomes `causesBuilder`. I am keeping the order of statements exactly as it is. The comment says `formatThrowable` must run before the `ErrorLogBean` is built, because it resets and sets the static `causeCount` that the constructor reads. I am also not touching the do/while, which counts one step past the chain length. That quirk is documented, and changing it would change the reported data, which is outside a rename. I am not adding or removing parameters on `report` either. It is a public static method, so its signature stays put and only the parameter name changes, and no caller needs editing.

The same kind of cleanup fits elsewhere. In `AppConfig.getShareTitle`, `titile` becomes `title`. In `ChannelUtils`, `local_channel` becomes `localChannel` and `field_name` becomes `prefix`, and the one-use `str` encoding variable is folded inline. Since nothing behavioural changes, the main check is that the code still compiles. A test of `formatThrowable` that confirms an exception with one cause still yields a `causeCount` of 3, as the comment states, would pin the invariant I am careful not to disturb.